The DFU state and error callbacks compare against bare numbers like 512, 1025 and 0. A reader has to rely on comments to know what they mean. I want these checks to use the adapter's named states and error types so the intent is clear.

In BaseCaseActivity, the adapter callback treats newState 512 as "target info ready". It cancels the progress bar, shifts mOtaDeviceInfo into lastOtaDeviceInfo, fetches fresh info and notifies. 1025 is treated as a disconnect that clears mOtaDeviceInfo and mBinInfo only when no OTA is processing. In the error callback, type 0 is a connection error: it is parsed with parseConnectionErrorCode and shown as a toast. The same literals appear in the pressure activities and in HrpManager, and BBProGattPresureActivity also uses 260 for connecting. So I am changing every one of these call sites together rather than leaving a mix.

I am using the constants DfuAdapter already names (STATE_PREPARED, STATE_DISCONNECTED, STATE_CONNECTING, ERROR_TYPE_CONNECTION). I am not defining local copies, because those could drift from the library. I still need to confirm that each constant's value matches the literal it replaces, so that behaviour stays identical, and also check that each file imports DfuAdapter. The comments that cite 512 and type 0 may be worth updating. No behaviour changes, so the existing flows are the real check: the prepared state refreshes info, a disconnect during OTA keeps its info, and connection errors still toast.